In UseCarPresenter's use-car state handling, the event bus calls go through an unclear one-letter method, `d(...)`. They also post a generic `EmptyHolder`, which does not say what subscribers should do. When the trip state comes back empty, or the server's countdown has ended, the reservation countdown should clearly stop and the main screen should come back. That matters because subscribers must react to a meaningful event, not an ambiguous placeholder.

Right now, in `getUseCarStateSuccess`, two cases post `TripBeanHolders.EmptyHolder` and then `SingleText("main")` through `EventBus.getDefault().d(...)`, followed by `showTourStatus(0)`. The first case is a null bean. The second is a tour whose `getValidTime()` is "0". A still-running countdown posts `TextValue` with the valid time. An empty holder tells a reader nothing about intent. The intent is to stop the countdown timer, so I'm replacing it with `StopTimeHolder` and using the standard `post(...)` name. Other screens are moving the same way: `EmptyHolderV` becomes `ShowMainMapHolder`, and Glide and EventBus calls use their normal method names. Whatever subscribes to the old holder probably needs to subscribe to `StopTimeHolder` instead. I still need to check those handlers, and the holder class itself, so no event ends up with no receiver.

I'm keeping the order of events as it is: stop first, then "main". There is an existing quirk I'm not touching here. In the "0" branch nothing returns, so execution still reaches the selection fields and `showTourStatus` runs a second time with status 1. A test should check that a null bean posts `StopTimeHolder` and then `SingleText("main")`. For a "0" valid time it should check the same two events. For a non-zero value it should check that only a `TextValue` carrying the value is posted.